The exam-outline data bean is being moved out of the old `databean` package into the network layer's `databean` package under a new name. The video-linked exam screen still refers to the old type. It needs to point at the relocated type so the app keeps building and loading exams tied to a video.

Right now `VodTestExamActivity.loadExam` shows a progress dialog and calls `DataProvider.getExamByVideoId`, passing `mBusinessId` as the video id. It uses an `OnRespondListener` typed on `OutlineExamVo` from `com.draremex.academy.databean`. The outline beans are being consolidated into `com.draremex.academy.network.databean`, with the `Exam` prefix matching siblings like `ExamVo`. The wrong-answer and favorites activities are already switching to `ExamOutlineExamVo`, so this screen has to follow.

Here the change is only the import plus the listener's generic type and the `onSuccess` parameter. The null check, which shows `PageErrorStatus.NO_DATA`, and the rest of the handler can stay as they are. I'm keeping the call to `getExamByVideoId` as it is. I still need to check that `DataProvider` declares it against the new type and that `ExamOutlineExamVo` exposes the accessors this handler reads. A test should confirm that loading a video's exam still fills in the exam, and that a null response still shows the no-data error.